When Android recreates a news tab page, for example after the app is killed in the background or a configuration change, the page loses its category id, name and position. It then shows or loads the wrong content. Each page should come back with the category it was created for.

Right now the constructor that takes id, name and position only stores them in instance fields. When the system restores a fragment, it builds it through the no-argument constructor, so those fields come back null or zero. Whatever later uses id to load news then works from empty values. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll call setArguments in that constructor and read the values back in onCreateView. I considered saving them in onSaveInstanceState instead, but that only helps when a saved state exists, while the arguments always travel with the fragment.

I read the arguments only when getArguments() is non-null, so a fragment built some other way keeps its fields as they are. One catch: setArguments throws if the fragment is already attached. That is fine here because it runs in the constructor. I still need to check that a public no-argument constructor exists and that the pager adapter creating these fragments needs no change. A test should create a page, force the activity to be recreated, and check that each tab still shows its own category and position.